Anchor flags across the drawing code are bare integers such as 1, 2, 8 and 0x20, plus combinations like 3, 4 and 6 at call sites. That makes alignment intent hard to read and easy to get wrong. The wanted outcome is that every anchor test and call site uses the named constants in `def`, with no change in how anything is positioned.

In Num.draw, the string's total width is summed, then x is shifted: by the full width if anchor bit 8 is set, or by half if bit 1 is set. Those two bits are then masked off with ~9 before each glyph is drawn, so the per-glyph call does not re-apply horizontal alignment. The vertical bits pass through. The doc comment spells out the same numbers. I'm replacing 8 with def.R and 1 with def.HC. The mask becomes ~(def.R | def.HC) rather than a literal, so it stays correct if the values ever move.

This only holds if def.R and def.HC equal 8 and 1. I should confirm that in def. The same rename has to happen in G's drawImageGL paths and in Gcanvas's drawImage and drawString. Callers passing 2, 3, 4 and 6 need def.VC, def.CENTER, def.L and def.LC; I should check that 4 and 6 map exactly to those. A test should show that right-, centre- and left-anchored numbers land at the same x as before, and that the vertical anchor still reaches each glyph.